Several presenters, including the auth presenter that handles login, registration, phone binding and user refresh, refer to the RxErrorHandler library through unclear, short class names rather than the names the library exposes. Because of this the presenters do not line up with the dependency as used elsewhere in the app, and dependency injection of the error handler is brittle. Every presenter should refer to the library's real error-handler, subscriber and retry types, so the app builds against the dependency and network errors keep reaching the shared handler.

Right now AuthPresenter keeps a field typed as me.jessyan.rxerrorhandler.a.a_2 and takes that same type as a constructor parameter through @Inject, together with the model, view, Application and com.jess.arms.base.f context. Each request chain ends with a subscribe call that passes an anonymous subclass of me.jessyan.rxerrorhandler.b.a_2<T>, built with errorHandler. Those subclasses override only onNext: they set the user on WeApplication, save it with SharedPrefsUtil, show items in mRootView, or show the bind-success message. The type parameters include User, Msg, List<Object> and List<ItemInfo>.

The trouble is the names. a.a_2 and b.a_2 are unclear and probably do not match the types the rxerrorhandler dependency publishes. From how they are used, a.a_2 is the central error handler and b.a_2 is the subscriber base class that sends onError to it. The library's names for these are probably core.RxErrorHandler and handler.ErrorHandleSubscriber. If the code asks for names the dependency does not provide, the presenters will not compile. Even if they did, Dagger matches on exact type, so a constructor asking for a.a_2 would not be satisfied by a binding for RxErrorHandler.

So I will use the real names directly. The field and constructor parameter become core.RxErrorHandler, and every anonymous subscriber extends handler.ErrorHandleSubscriber<T> with the same type argument and the same errorHandler argument as now. I considered adding small local classes under the old names that just extend the library types, since that would keep the call sites as they are. I am not doing that. It would keep the confusing names around and add a second type Dagger could mix up with the real one. The fully qualified style the file already uses stays as it is, so the imports do not need to change.

This has to be the same in every presenter that takes the handler, because they all depend on one provided instance. FilePresenter, PurinePresenter and BbsPresenter get the same field, constructor and subscriber updates. BbsPresenter also has retryWhen(new b.c(3, 2)), which by its use is the retry-with-delay helper, so it becomes handler.RetryWithDelay(3, 2) with the same arguments. Other presenters that still use the old names need the same treatment, and the module that provides the handler should be checked to make sure it binds RxErrorHandler. Other odd names such as com.jess.arms.base.f and j.b are outside this task and stay as they are.

Some things to watch. The anonymous classes only override onNext, so ErrorHandleSubscriber must leave onNext abstract or overridable with the same signature, and it must handle onError itself the way the old base class did. Otherwise errors would stop reaching the handler or would crash. Nested generic arguments such as PageWrapped2<List<Object>> and List<ItemInfo> only change their outer type, so type inference should be unaffected. The doOnSubscribe and doAfterTerminate loading toggles and the compose(j.b(mRootView)) lifecycle binding are left alone.

A test should pin down that the Dagger graph builds and that each presenter receives a non-null RxErrorHandler. It should also check that a failing model observable, for example a login that errors, ends up in the handler and not in an uncaught exception, while a successful one still calls weApplication.setUser and hides the loading indicator. For BbsPresenter, a check that a failing feed request is retried before reaching the handler would cover the retry change.